Pages that show local videos and images need background loading of thumbnails, and a way to cancel a page's pending loads. Today the shared singleton that holds app-wide services and the app cache has no such loader. Pages should be able to get one shared loader from the singleton once the app has been initialized.

SmartViewShare is the singleton that holds app-wide pieces such as the service registry, the MSF2016 TV service and the app cache, exposed through getters like getAppCache. A new FileLoadingService is coming that loads local thumbnails on a thread pool and groups work by page tag. Its constructor needs a Context for the cache directory. So the singleton is the natural owner, and every page should share one instance rather than each starting its own pool.

I'll add a field plus a synchronized getter that creates the service lazily from mContext on first use. Before initialization mContext is null, so the getter returns null, and callers must handle that. The getter name getmFileLoadingService is unclear but it is what callers will use. Registering the service with serviceRegistry so shutdownRegistryItem runs still needs a look. A test should pin down that the getter returns null before init and returns the same instance after it, even when called from several threads.